The builder type returned by `toBuilder()` on the logging event factories' root paths has been renamed, probably as part of a wider logging refactor. Several event handlers in this dispatcher still declare their local builders with the old type name, so the class no longer lines up with the API it calls. The file should use the builder type under its current name everywhere it builds a UI event path. The logged paths, element names, positions, URIs and finalized flags must stay exactly as they are, so analytics output does not change.

The dispatcher builds interaction and impression paths in several handlers: episode row click, episode play, empty view, the artist row name label, artist click, and the expand button. Each one takes `factory.rootPath.toBuilder()`, stores it in a local typed as `PathBuilder`, and appends a `PathElement` to `elements`. It then sets `finalized`. In two places it calls `build().toBuilder()` again to nest a second element: `play_button` under `episode_row`, and `name_label` under `artist_row`.

The cause is a type name that has gone stale. `toBuilder()` now returns the builder under the name `EventBuilder`, so a local declared as `PathBuilder` no longer matches. Other classes in the codebase are moving the same way. `ListCardRenderer` and `TaggedConsumer` now declare `EventBuilder` for `path.toBuilder()`. `MultiplexFunction` and `ActionLambda3` now declare `EventBuilder` for the results of `newBuilder()` and `newPathBuilder()`. This file has to follow or it will not compile.

I considered other routes. I could leave a `PathBuilder` type in place as a subclass or wrapper, but `toBuilder()` returns the new type, so that would still need casts or conversions at every site. I could also drop the locals and chain the calls, but the handlers assign several fields in a row and reuse the builder after `add`, so a named local is clearer. The plainest fix is to change the declared type of each local and leave everything else untouched. That matches how the other files are being updated.

Every site needs care, including the secondary builders from `build().toBuilder()`: `buttonPathBuilder` in the play handler and `labelPathBuilder` in the artist-row handler. These are easy to miss because they are not on the factory line. The variable names stay as they are (`pathBuilder` and so on), which keeps the change mechanical. It also leaves the field accesses on `elements` and `finalized` as they are now. I should still check that the renamed type really exposes those two fields under the same names. The other files use fields named `hasElements`, `cached`, `segments` and `terminated`, so I must not assume one shape across all factories. Other files still referring to the old name will need the same treatment, and I should search the project for leftover `PathBuilder` declarations.

There is no change in behaviour to reason about. The `PathElement` arguments stay the same: position, URI, and `reasonName` for the empty view. The `finalized` values stay false for row and button elements and true for the empty view, and the order of nested elements does not change. The artist click handler still uses `clicked.uri` as both the element URI and the destination, as its comment explains.

A test should check that the emitted paths are the same as before. An episode click should log `episode_row` with its position and URI. An episode play should log `episode_row` followed by `play_button`. The artist label should log `artist_row` then `name_label`, the empty view should log `empty_view` carrying the reason name, and the expand button should log `expand_button`. Beyond that, the class compiling against the current builder type is the main thing to confirm.